The scrollable list and the helpers it leans on are hard to read because many names say something other than what the code does. A helper named as if it finds an origin from the left actually returns where the right edge would be. A field named `color` holds the rotation the list last clipped at. A method named like a setter moves a node by a delta. Locals include `left` holding a right edge, and names like `v`, `ti` and `t` in page snapping. Unused leftovers remain in the row-centering loop. I want all of this named for what it does, with layout, clipping and snapping behaving exactly as before.

Today the list's row and column layout decides where to break by asking `UiUtils.originFromLeftX(next, ...)` and `originFromBottomY(next, ...)`. Those helpers add the (1 − pivot) share of the scaled size to a position, so they really answer "where would this node's right or top edge sit if its origin were here". The break test compares that value with `bounds.width`, `page * bounds.width` or `bounds.height`, which is right, but the names make it look like an inverse. I'll call them `rightEdgeAt` and `topEdgeAt`. The doc comment on `originFromTopY` mentions the bottom variant by name, so it needs the new name too. The formulas stay as they are.

The content-bounds pass has the worst naming. It stores `UiUtils.rightEdge(item)` in a local called `left`, while the true left and bottom edges live in `rawLeft` and `rawBottom`. The min/max logic is correct, but anyone reading it would assume the max-X test uses the wrong edge. Renaming to `left`, `bottom`, `right` and `top` makes each of the four comparisons read plainly without changing what gets compared. In the same way, `applyStyle(ContentGroup style)` reads `style.style`, and I'll rename the parameter to `group`. The child item built from the registry in the content loop becomes `item` rather than `w`.

On `BaseGame`, the `color` float exists only so this list can notice a rotation change and set `clipDirty`. I'll name it `clipRotation` and update the one comparison here. `setOffset` calls `setPosition(layout.x + dx, layout.y + dy)`, which is a relative move, so it becomes `moveBy`. The row-centering step calls it per item with the computed offset. The same cleanup takes in `update(int)` → `setColor`, `randomInt` → `randomColor` and `update2` → `onUpdate`, plus `slotCount` → `pageCount` and the track parameters. Every caller across the project has to move with these renames, so I need to search each old name rather than trust the compiler alone, because overloads could quietly bind elsewhere.

In the row-centering loop, a `float height` is read per item and never used, and an `if (y != rows.size - 1)` block declares `rowSpacing` and drops it. I'll remove both. The only risk is a side effect in `getHeight()`. That's probably a plain getter, but I should glance at it.

For page snapping I'll rename `v`, `ti` and `t` to `pages`, `page` and `fraction`, and drop the unused `index = snapIndex` local. The comments already carry worked numbers, and I'll keep them. With width 400 and content.x −520, that gives 1.3, page 1 and fraction 0.3. Dragging left with a fraction above 0.28 goes to page 2. Dragging right goes up a page only when 1 − fraction is under 0.28. The result is clamped to 0..pageCount−1. The expression `-content.bounds.x/(float)bounds.width` loses its cast. That is only safe if `bounds.width` is already a float, which it probably is given the float comparisons elsewhere. I'll confirm it, because an int there would turn this into integer division. Truncation toward zero for slightly positive x still gives page 0 with a negative fraction, and the clamp handles it.

Tests should pin down the behaviour that mustn't move. Wrapping must still happen when a pivoted, scaled next item's right edge passes the width, and likewise for the column variant and the paged variant. A centered row's items must each shift by the computed offset. A rotation change must set `clipDirty` once and leave it unset on the next unchanged frame. Snap targets should be checked at fractions of 0.3 dragging left, 0.8 and 0.6 dragging right, plus positions past the first and last page so the clamp is exercised. Each should end with the tween moving to −page × width.